The phone number check rejects valid mobile numbers that start with 16 or 19, so those users cannot pass validation. Separately, when the server returns an empty error reason, the toast shows a blank message instead of the generic "error" text. Both should work correctly.

`isPhoneNum` matches an 11-digit string made of an allowed three-digit prefix plus 8 more digits. The allowed prefixes cover 13x, 15x, 17x, 18x and 14 followed by 5 or 7. Any 16x or 19x number fails. I will add 16[0-9] and 19[0-9] alongside the existing groups. I will leave the length and the 14[57] rule unchanged so that numbers like 12800000000, and ones that are too short or too long, are still rejected. A null phone still throws, as the comment says. The test should assert that 19912345678 passes, and the existing negative cases should keep holding.

In `showError`, the empty check runs on `reason.toString()`. For a JSON string primitive, that returns the quoted JSON form, which is probably never empty, so the "error" fallback never fires. Checking `reason.getAsString()` tests the actual text instead. That call is already made in the outer `invalid_token` comparison, so it adds no new failure path.